The comments in MainActivity's retrieveRegistrationToken and subscribeTopic start with step numbers ("1." and "2."). These read like leftover tutorial steps that don't match the code's actual flow or ordering. The comments should describe what each method does without implying a fixed sequence.

Two methods in MainActivity carry comments that begin with step numbers. retrieveRegistrationToken opens with "1. Retrieve a registration token", and subscribeTopic opens with "2. Observe the restaurant's topic". Both also say they are called in onCreate of main. The numbering implies that subscribing depends on first having the token. The code doesn't enforce that: each method starts its own independent asynchronous Firebase call with its own completion listener. So the numbers can mislead a reader, and they go stale as soon as another step is added or the calls are reordered.

I'll just drop the "1." and "2." prefixes and keep the descriptive text and the onCreate note. I considered renumbering the comments or adding more to them, but either would keep the false sense of ordering. I'm not checking whether onCreate really calls both methods, since the notes stay unchanged. Behavior is unaffected, so there's nothing for a test to pin down. It's worth a quick look for other numbered step comments elsewhere in the class.